The Kotlin UI code still calls display-object accessors the Java way, with explicit getX/setY/getWidth/setScaleY and similar calls, instead of using Kotlin property syntax. This makes the code noisy, inconsistent with idiomatic Kotlin, and harder to read next to comments that explain the geometry. Convert these call sites in ScaleBar and the related sprites and controls to property access. Behaviour must not change.

ScaleBar sets its renderLayer's vertical scale to -0.5 through setScaleY. It positions the layer with setY(-offset * getScaleY()) and sizes gradientBar from getWidth()/getHeight() in onValidate. Its inner RenderLayer reads getStage(), getWorldTransform() and getWorldClipRect() before handing them to the GlRenderer. All of these are getter/setter pairs that Kotlin already exposes as properties: scaleY, y, width, height, stage, worldTransform, worldClipRect. The Java-style calls are only a style problem. I swap each one for property access and leave the arithmetic alone, so an offset of 10 still gives y = 5 and the stage cast still applies. Inside RenderLayer I write this.stage so the reference plainly means the layer's own stage.

The same swap is under way in Plane, CloudSprite and Slider. Only true accessor pairs convert. Calls like setClipEnabled, setSize, box.getPlaneCount(), buffers.getScale(), bounds.getDeltaX() and cloud.image.setAlpha stay as method calls, because those are probably not properties. A test only has to pin down that nothing moves: the layer's y for a given offset, the gradient bar matching the box size, and rendering through the target.